The onboarding step card uses types and names that no longer match the code around it. It keeps its shape as a `vo1`. It hands its placement lambda to `et1.a` as a `Mapper`. It reads the column and row arrangements from the unnamed `SnapshotUtils.b` and `SnapshotUtils.a`. The card should use the shape type and callback type that its modifier helpers take. It should refer to the arrangements by names that say which is which. The card must keep drawing and placing itself exactly as before.

Today `OnboardingStepComposable` stores its `shape` as a `vo1`. It takes one in its constructor and passes it to `i00.L` together with the fixed border and background colours and the 5.0f width. Further down, it casts the remembered modifier lambda to `Mapper` before calling `et1.a`. That lambda is probably the controller's placement callback. Then it builds the column's measure policy from `SnapshotUtils.b` and the row's policy from `SnapshotUtils.a`. These are bare letters, so the only way to tell which arrangement is which is the variable they are assigned to.

The fix is to line the card up with what its callees take rather than adapt around them. The shape becomes `ng` in the field, the constructor parameter and the local that feeds `i00.L`. The lambda is cast to `db0`, the type `et1.a` takes. I need to check that the object stored in the composer slot really is a `db0`, or the cast fails at runtime on the first composition. The arrangements are read as `SnapshotUtils.COLUMN_ARRANGEMENT` and `SnapshotUtils.ROW_ARRANGEMENT`. Keeping the old letters would tie the card to opaque names. Adding a wrapper around the lambda would add an object per composition for no gain.

Everything else stays as it is: padding values, colours, alpha and the node-creation order the comment describes. Every caller that builds this composable must now pass an `ng` shape, so those call sites still need a look. `SnapshotUtils` must expose the two named fields.

A test should compose the card in both its wide and narrow layouts. It should check that the card appears with its border and padding and that its placement still reaches the controller.